The floor plan view interface no longer matches how its callers use it. It still advertises lifecycle hooks (create, start, stop), a generic refresh, snapping, zoom and bounds checks, and scale and selection queries. Meanwhile the editing code needs to resize by a length with or without keeping proportions, rotate, add and delete points, redo, begin an edit, apply or get the next or locked size, and track whether the right panel is open. The contract should describe the editing operations the plan supports, so that the presenters and measurement editor can work against it and implementations know what to provide.

Today PlanView declares getScale, hasSelection, getSelectedIndex, getCurrentSize, getDrawingSizeFor, setSnapEnabled, refresh, onCreate/onStart/onStop, isWithinBounds, isSizeValid, canZoom and an abstract getWallLength. KeepProportionsPresenter already calls resize(d, keepProportions) on the floor plan and falls back to applying its resize commands when that returns false, so the interface is plainly behind its users. Rather than keep the old zoom and lifecycle methods alongside new ones, I replace them one for one: getLength and getRotation become the boxed getters, getNextSize(widthChanged) and getLockedSize replace the two size lookups, isRightOpened/setRightOpened replace the selection and snap pair, and beginEdit, addPoint, deletePoint and redo take the slots of refresh and the lifecycle hooks. tryApply, resize and rotate become the boolean operations that report success.

The class comment has to drop its lifecycle sentence, and the boxed-values note has to name getLength and getRotation instead of the old methods. getWallLength stays, since callers ask for the selected wall's length, but it becomes a default that returns getLength. That means implementations no longer supply it separately. It also means it unboxes a Double, so a null length throws NullPointerException, exactly as the doc comment warns. Whether every caller reaches it only when a wall is selected still needs a look.

Every implementation of PlanView, and every caller of the removed names, must be updated. The presenters and MeasurementEditor are moving to matching component APIs at the same time. A test should pin down several behaviours. getWallLength should return what getLength returns. resize should be called with the keep-proportions switch's state, and a false result should lead to the fallback resize path. A null getLength should surface as a NullPointerException through getWallLength rather than silently producing a value.